When a synced note's content arrives on the device, the snippet the note list shows does not reliably come from that content. It can stay stale or empty. Once the content is stored, the snippet kept for the note should be the note's own text. A synced note whose body reads "Eggs" should then have "Eggs" as its stored snippet, so the list previews what the note actually says.

Right now `getSnippet` in `NoteHelper` first looks up the snippet already stored in `NoteProviderUris.Snippets` and returns it. It only falls back to reading the cached ENML when no stored snippet exists. Its callers store the result as the note's snippet after the content changes, so a stale stored value just gets written back. The stored snippet never catches up with the new content. I want `getSnippet` to always derive the text from the cached content, using the existing rule: markup left out, at most 200 characters, null when there is no content. That fallback logic moves into a private `snippetOf` so it has one home. `getNotePath` keeps its guard on the cached flag being null or "0" and then returns `snippetOf` instead of the ENML path. Per its updated doc comment, that is the value FileHelper keeps as the snippet once the content is present. I still need to check every other caller of `getNotePath` that may expect a file path.

The sync test should pin this down. After the note syncs and its title shows "Pancakes", I query the snippets provider for `note_guid` equal to the note's guid. The test asserts that a row exists and that its snippet is "Eggs", before the editor changes the content.